The three calendar counters in GameState are named profile, difficulty and mode, but they actually hold the year, the season and the day. The day runs 0..29 and rolls into the season, and the season runs 0..3 and rolls into the year. These names mislead anyone who reads the sleep rollover, the shop filter, the tax and event days, or the save code. The counters should be named for what they mean, everywhere they are used, and behaviour should not change.

The counters are used in many places. In the nightly rollover, mode increments past 29 into difficulty, and difficulty past 3 into profile. resetGame and the shop both test bit `difficulty` of each code's mask, and that really means the season. Cycle-start flag resets fire on difficulty 0 and mode 0, and the events key off specific values of mode. The save layout writes profile, difficulty and mode as the first three bytes, and loadGame reads them back in the same order. I'll rename them to year, season and day. I'm not adding accessors or a calendar type, because the fields are plain statics read directly all over the code. A pure rename keeps behaviour identical and leaves the byte layout untouched.

Every reference has to move together: FarmCanvas, the paint/sleep code, GameUtil's saveGame and loadGame, and the comments that mention "difficulty" mask or "mode". The tests need the same treatment, including GameUtilTest's save/load round-trip, which must still restore the values in the same slot order. SleepTest's day-29 rollover into the season and year should keep pinning the arithmetic.